Widgets that attach to a style source each declare their hook against a different parameter type: AttachContext, EventSource, StyleContext or StyleSource. Some also use a different method name, applyStyle instead of attachTo. They should all override one attach method with one shared parameter type. That way styling is applied uniformly, and new widgets have a single contract to implement.

Right now AnimatedContainer overrides attachTo(AttachContext) and immediately casts the context to AbstractStyleParser, then looks up NoOpListener.TYPE through it. Most sibling widgets do the same cast but take EventSource, StyleContext or StyleSource. A few, such as PushButton, LinkWidget and DropdownItem, name the method applyStyle. Most implementations only need the argument to be an AbstractStyleParser, so the differing parameter types are incidental. I'm converging on a single type, widget.EventSink, with the single name attachTo. An alternative would be to keep the old app.events2 types and bridge between them, but one type removes the confusion instead of hiding it.

For AnimatedContainer the change is only the import and the parameter type. The cast and the lookup stay as they are. The base declaration of attachTo needs to take EventSink, and whatever calls it needs checking. A test should confirm that attaching with a parser still sets up content the way it did before.